The trace-item delete flow no longer fits the code around it, and the coroutine that removes a followed item needs to catch up. The API client now provides a plain suspend function for deleting a trace item, so the old lambda object is out of date. The fragment's binding names its empty view `emptyview`. Wishlist-removal analytics are expected to go through the analytics manager, which requires a non-null title. Removing a trace item should keep working as it does now: delete on the server, save the favorites, show the empty view, notify listeners and log analytics.

DeleteTraceSuspendLambda currently calls the delete endpoint with withContext(Dispatchers.IO, DeleteTraceItemSuspendLambda(salePageId, shopId)), passing a callable object as the block. When the response is successful it saves the adapter's favorites, shows binding.emptyView if the list is empty, posts "onTraceItemAddOrRemoveSuccess", tracks the event with label, and logs the wishlist removal through AnalyticsTracker. This code now has to match updates elsewhere. The API client offers deleteTraceItem as a suspend function. The binding field is emptyview. Wishlist removal is logged through AnalyticsManager.

The plan is to swap the lambda object for an ordinary withContext(Dispatchers.IO) { deleteTraceItem(salePageId, shopId) } block. That keeps the IO hop and lets the code after it resume on the launching scope as before. I am not writing a new wrapper class because the two sibling launch functions make the same swap, and the three call sites should match. The event and label tracking still goes through AnalyticsTracker, and only logRemoveFromWishlist moves to AnalyticsManager.getInstance(). That leaves the local `tracker` unused, so it probably ought to go. AnalyticsManager probably wants a non-null title, so I pass salePage.title.orEmpty(). Using title!! would add a second way for the call to throw.

The edge cases stay as they are. A null price still throws from !! inside the try, after the prefs, the empty view and the event post have already happened. The catch then swallows the error unless reportErrors is set. A test should check that a successful delete saves the favorites, shows the empty view when the list is empty, and logs the removal with an empty title when the title is null. It should also check that a failed response changes nothing.